The places search screen decides whether to use landscape by comparing the stored orientation preference against an Android display-rotation value. That is misleading and inconsistent with the other screens. Every screen should test the same clearly named preference value for landscape, with no change in behaviour.

Today setOrientation in PlacesSearchActivity uses landscape only when the device is a tablet and mPrefs.getOrientation() equals Surface.ROTATION_90. Otherwise it uses portrait. It works only because Surface.ROTATION_90 happens to be 1, the stored value other screens read as landscape. But that constant describes how the display is rotated, not what the preference means. The other activities compare against a bare 1, so the meaning is scattered.

I'll compare against a landscape constant defined on MySharedPreferences, next to the getter that produces the value, and make the same switch in ImportListActivity, AboutActivity and ManualInputActivity. I still need to check that the constant's value is 1, so existing stored preferences keep their meaning. The Surface import becomes unused and goes, and the comment should describe the preference, not the rotation. A test should pin down that a tablet with the landscape preference gets landscape, and that phones or any other value get portrait.